The bottom sheet fragment's dialog listeners push loading state as `0 == 0` and `0 == 1`. The comment has to explain that these mean true and false. A reader should see at a glance what is emitted on show and on cancel, without working out an expression.

Today the show listener in BaseBottomSheetFragment sets `isShowing = true` and calls `viewModel.loadingSubject.onNext(0 == 0)`. The cancel listener sets `isShowing = false` and emits `0 == 1`. These are constant comparisons that evaluate to true and false, so the behaviour is right, but each one has to be decoded, and the comment spends its words translating them. I'll replace them with the literals `true` and `false` and shorten the comment to state what each listener emits. The emitted values and their order stay exactly the same.

BaseBindingFragment does the same thing in a different way, by emitting its flag, which I'm renaming there to `isDialogShowing`. I could have this fragment emit `isShowing` too for symmetry. Plain literals are just as clear here, though, and don't tie the emission to the field. The `e_2` subscription call below the listeners needs no look because of the rename elsewhere: the `e_2` being renamed there has `b` only as an instance field, not as a static function that `e_2.b(...)` could call. The point to test is that `loadingSubject` receives true on show and false on cancel.